The home screen's tools panel is wired in a confusing way. The included layout panel (kind 22) is held in a type named after SMS codes. That type has nothing to do with a view binding for a panel, and it is the same type the feature panel uses. The five file-pick tools (layout, JSON to Excel, merge, scan, settings) are also hooked up through ad-hoc lambdas that cast a continuation by hand, unlike every other tool on the screen. I want the layout panel held in a clearly named view binding and the file-pick tools wired the same way as the other actions, with each tool keeping its index and behaviour.

Right now `HomeFragment` finds the layout panel with `ViewBindings.findChildViewById`, casts it to a `LinearLayout`, and wraps it in `new SmsCodeCallback(22, layoutRoot)`. That object ends up in `ToolsScreenBinding.layout`. Later, the setup code reads `binding7.layout.value`, casts it back to `LinearLayout`, and hands it to `MenuItemBinder.bind`. Nothing about `SmsCodeCallback` says "view binding of an included panel". The field `featurePanel` also uses that type, so a reader cannot tell the two roles apart from the types. The fragment also imports `app.binding.ContextProvider` without it doing this job.

I will give this role its own small class in a `provider` package. It holds `kind` and `content` and implements `ViewBinding`, with `getRoot()` returning `content`. It drops into the construction site with the same two arguments, so the kind stays 22 and the root stays the inflated `LinearLayout`. The later cast to `LinearLayout` stays valid. `ToolsScreenBinding` must follow: its `layout` field and the matching constructor parameter change type, and its import moves from `app.binding.ContextProvider` to the new package. `featurePanel` stays `SmsCodeCallback`, so that import remains there. I considered reusing `SmsCodeCallback` and only renaming its field. That would still leave two unrelated roles sharing one type, so a dedicated binding is cleaner.

The second problem is the file-pick tools. Each one passes `c -> HomeFilePickTaskKt.HomeFilePickTask(n, this, (Continuation) c)`, a lambda over a static helper with an unchecked cast. The tools right next to them pass `new HomeActionCoroutine(this, null, n)` directly. I will make `HomeFilePickTask` a class with the same constructor shape, fragment, a null that is probably the continuation, and the index. Then all fourteen bindings read alike and the cast disappears. The alternative of keeping the static helper and moving the lambda inside `MenuItemBinder` would hide the inconsistency rather than remove it. The new `HomeFilePickTask` class lives elsewhere, and I still need to check that `MenuItemBinder.bind` accepts it through the same parameter type it uses for `HomeActionCoroutine`.

The comment above these calls is the main constraint. `HomeFilePickTask` indices 0 to 4 and `HomeActionCoroutine` indices 0 to 8 each appear exactly once. I keep the mapping as it is: 0 layout, 1 JSON to Excel, 2 merge, 3 scan, 4 settings. I also need to check that the new class dispatches on the index the same way the old helper did. Otherwise a tool would silently open the wrong flow.

Some things I leave alone. The comment in the inflate code about `i` being set in else branches describes error-message bookkeeping, and nothing in the lookup chain changes. The `HomeActionCoroutine` bindings are untouched. Other users of `ToolsScreenBinding.layout` or of `HomeFilePickTaskKt` probably exist in files I have not touched yet. Those need a look before the old helper can go.

A test should inflate the home screen and check two things. The `layout` binding's `getRoot()` should be the same `LinearLayout` found by id, with `kind` equal to 22. Clicking each of the five file-pick tools should run the task with its own index, 0 through 4, and no other.